Three of our tool test classes (GraphToolsTest, ConstructionToolsTest and PhysicsToolsTest) each carry their own copy of the same scaffolding. Each builds a construction with a 400 by 400 Euclidean view, waits for the kernel and the event thread, picks a tool, and drives mouse gestures in world units. The copies have already drifted. The graph test drags with three moves while the others use five, and only some copies settle after a drag. I want one shared, documented way for tool tests to open a view and drive tools, so every test exercises the tools the same way.

Today every one of these test classes declares its own dispatcher and port fields. Each setUp builds a Dispatcher named with a prefix plus System.nanoTime(), sizes an EuclideanPort to 400 by 400, puts the origin at pixel (200, 200) with 20 pixels per unit, and joins the port to the dispatcher. Each class then repeats private settle, tool, event and drag helpers. settle finishes the dispatcher's task queue and then does an empty invokeAndWait on the EventQueue. tool settles, finds the mode through functionLoader.findMode and sets it on modeParameter. event maps a world Vec to screen pixels through port.transform. drag sends pressed, a run of dragged moves and released in the order the views hand them on.

The copies no longer agree. GraphToolsTest's drag makes three intermediate moves, while the construction and physics tests make five. ConstructionToolsTest's drag does not settle at the end, while the other two do. Nothing about the graph tools justifies a different gesture; these are accidental differences, and any fix to the helpers would have to be made three times.

I'll pull the fields and helpers into an abstract de.telnetec.modes.ToolTestBase with protected members, and have all three classes extend it. Setup becomes openView(name), which keeps each class's own dispatcher name prefix. I prefer a base class to a static utility or a JUnit rule here. The helpers all share the dispatcher and port state, and the subclasses keep using those fields directly: PhysicsToolsTest reads dispatcher.simulation and dispatcher.moveMode, and GraphToolsTest's action helper calls functionLoader on the dispatcher. The inherited settle stays available to what remains in each subclass, including GraphToolsTest's action, which still settles after executing. The documentation comments that were scattered across the copies get merged onto the shared methods.

There are two behaviour shifts to accept deliberately. The graph test's drags move to five steps. ConstructionToolsTest's drags now settle at the end, which should only make later assertions see a finished construction. The AppContext check in GraphToolsTest's setUp and the BeforeClass preference loading stay in the subclasses, because the base class does not do them. Imports of Vector2D, EventQueue, EuclideanPort and, where no longer used, Dispatcher come out of the subclasses. PhysicsToolsTest probably still needs Dispatcher for other code, so that import stays there.

The existing tests are the check. All three classes should pass unchanged through the shared helpers. The ones that matter most are the graph tests, since their drag gesture changed from three moves to five. Any construction test that relied on not settling after a drag should also show up there.